The one-month sync limit prompt still uses the old concrete mailbox classes. The home screen now holds its current folder through the newer generic mailbox type, so it cannot give that folder to the prompt logic. The prompt also reads the server host through an older settings accessor. I want the prompt to work with the mailbox type the home screen now uses and to read the server address through the current settings accessor. Its visible behaviour must stay exactly as it is today: the same conditions, the same web mail link and the same one-shot prompt.

Today OneMonthLimitHelper keeps a Mailbox, and its constructor takes one. In checkAccountLimit it shows the prompt only when the account is a Folder and mailbox.isOneMonthLimitApplicable() is true. It then casts the mailbox to RemoteMailbox to read getDaysOld(). It builds the web mail URL from folder.getSettingsInfo().getHost() and goes ahead only if that URL is non-null, the mailbox is more than 5 days old, and the user has not disabled the prompt for that folder id. The other path handles the one-shot Netease flag. It clears the flag first, then builds a base URL from the same host. It shows no dialog when no URL exists. HomeActivity now stores mailbox as Account3, so the helper has to accept Account3 as well. Otherwise every caller would need a downcast back to the old class.

I will change the field and the constructor to Account3. The remote-only cast becomes Message2, which is the type that provides getDaysOld() here. The naming of these model types is unclear, but this is the pairing the rest of the migration uses. Both URL lookups switch to getRecvAddress(). Keeping Mailbox and casting inside HomeActivity would spread the old class further, so I am not doing that.

The cast is the risky edge case. If some Account3 reports isOneMonthLimitApplicable() true but is not a Message2, the cast throws. I need to check that the implementations which report the limit also implement Message2. I also need to confirm that getRecvAddress() returns the same host value that getHost() did. Otherwise WebMailLinks would stop matching and both prompts would silently disappear. Other callers of the constructor probably need the same type change. Tests should cover five cases: a folder with a known receive address and 6 days old shows the prompt, 5 days does not, an unknown address does not, and a disabled prompt does not. The fifth case is that the one-shot flag is cleared even when no URL is found.